The call-session API exposes its hang-up operation as `hangup2`, an unclear name, while the log messages and docs already call it "hang up the call". Callers should be able to hang up a call through a plain `hangup` method, with unchanged behaviour in every session type.

Right now the `CallSession` interface declares `hangup2(ApiCallback<String>)`. `BaseCallSession` implements it, and `CallMeetSession` and `MeetCallSession` override it. `BaseCallSession` and `CallMeetSession` already log "hangup() called", so the name does not match what the code says about itself. I am doing a pure rename to `hangup`. I am not adding a `hangup` that delegates to `hangup2`, because keeping two names for one operation would let overrides drift apart.

The rename has to hit every declaration and every `super.hangup2` call together. Otherwise the `@Override` annotations fail to compile. In `CallMeetSession`, both the host path (logging CANCELED for INITIALIZED, RINGING or CONNECTING) and the non-host path (logging ENDED when CONNECTED and in the call) still end in `super.hangup(apiCallback)`. `MeetCallSession` makes deliberate `MeetCallSession.super.hangup(null)` calls so that its own override does not overwrite DECLINED or NO_ANSWER with CANCELED. Those calls must stay as `super` calls, and their comments need the new name. Other callers of `hangup2` probably exist in code I haven't updated yet, so I still need to look for them.

A test should check that each session's overridden `hangup` still writes the same call-log state as before and still reaches the base implementation.